The rewarded show-failure reporter builds its fallback error message through a `StringUtils` helper imported from a `text` package that the module should not depend on. That blocks the file from building cleanly. The reported message (network name, a space, then the SHOWING_FAIL message) must stay the same.

When a show fails with something that is not already an `IKAdError`, `ShowFailureReporter` replaces it. The wrapper uses `IKSdkErrorCode.SHOWING_FAIL.code` and a message made by `StringUtils.join(owner.adNetwork, " ", ...message)`. The only thing that ties this file to the `text.StringUtils` import is that one call. The message is just three pieces glued together, so plain Kotlin string concatenation does the same job with no extra dependency. I prefer that to finding or writing another join helper. The `IKAdError` pass-through branch stays as is, and so does the `ln.onAdShowFailed(owner.adNetwork, err)` call.

The concatenation only compiles if `owner.adNetwork` on `MaxRewardedAdapter` is a `String`. It probably is, because the reporter already passes it on as the network name, but I still need to check. If it can be null, concatenation produces the text "null", and a join helper may have handled null differently, so that needs a check too. A test should pin two cases. First, a non-`IKAdError` failure must produce the SHOWING_FAIL code and the message "network + space + SHOWING_FAIL message". Second, an existing `IKAdError` must be forwarded unchanged.